Several methods in the main activity class carry leftover clutter that makes them harder to read. getIMEI and getMacAddr build a throwaway local only to return "0". initSdk and getGamePlayer copy the activity into a local variable before using it. The update-info callback casts a value that is probably already the right type. The player log message is split into a one-use format variable. The consume-purchase error path makes a call whose result is ignored. I want these methods tidied so they read plainly, with no change in behaviour, return values or log output.

Right now getIMEI assigns "0" to ISMEI and returns it, and getMacAddr does the same with macSerial. Each can return the literal directly. initSdk declares `Activity activity = HelloCpp.this` and getGamePlayer declares `Activity activity = this`, and each uses that local once, as the argument to JosApps.getJosAppsClient or Games.getPlayersClient. Both uses sit in the method body, outside any anonymous class, so a plain `this` already refers to the activity. Inlining it changes nothing, and it is shorter than `HelloCpp.this`.

In onUpdateInfo the code casts `weakMainActivity.get()` to HelloCpp. If weakMainActivity is declared as a WeakReference<HelloCpp>, which it probably is, the cast does nothing and can go. I still need to check that declaration before dropping it, because otherwise the assignment to `cpp` won't compile. The null checks around it stay as they are.

In getGamePlayer, the `formmater` variable is used once. Passing the format string straight to String.format keeps the log text exactly the same and removes an oddly spelled name. In the consumePurchases failure branch, `apiException.getStatus()` is called and its result thrown away. The log line beside it uses getStatusCode, so the bare call is dead weight. As far as I can tell it is a plain getter with no side effects, so removing it does not change what is logged.

I considered a wider cleanup, such as reworking the weak-reference handling or the other placeholder methods, but I'm keeping this to purely local simplifications so it stays easy to review. Once the locals are gone, the Activity import may be unused, so I need to check for other uses of Activity in the class before touching the import. This is a behaviour-preserving refactor, so tests should confirm that getIMEI and getMacAddr still return "0" and that the getGamePlayer log line still has the same format and argument order. Beyond that, the project still needs to compile with the cast removed.